Installing a downloaded update APK fails on Android 7 and later. The install intent hands the system installer a file:// URI, and the platform forbids that URI from leaving the app. The wanted fix is an install that works on current devices and still works on older ones.

InstallApk.installApp builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and the package-archive MIME type. It passes Uri.fromFile(apkFile) as the data. From API level N (24) on, sending a file:// URI to another app is rejected, so the installer never receives the APK. The project already serves files through a FileProvider whose authority is the package name plus ".fileProvider", and the share code uses it. I'll use that same provider with FileProvider.getUriForFile when SDK_INT >= N, and keep Uri.fromFile below N, where content URIs from the support provider aren't needed. I'll build the authority from unityContext.getPackageName() rather than a hard-coded string.

getUriForFile throws if the APK lies outside the provider's configured paths, so the download location probably needs checking against the paths XML. InstallApkTest should pin the started intent's data to FileProvider.getUriForFile(activity, "com.renvador.fileProvider", apk), and also check the action and type. That replaces the old expectation of Uri.fromFile.